Pasting a value copied from the converter's own display, such as "~19.685", into a simple unit puts the raw clipboard text, mark included, into the input. The paste should take only the number, so that the value converts and further typing continues from it.

In the paste handler, the clipboard string s has its "~" and "∞" marks stripped and is then parsed with numberFormat. For simple units, meaning no secondary unit and not in compound mode, the parse only decides whether the text is accepted. setQuantityText still receives s as it was copied, so the "~" mark and any trailing text end up in the quantity field. Typing after that then works on the marked text. The compound branch already builds its value from n, so the simple path is the odd one out.

I'll pass decimalFormat.format(n) to setQuantityText instead of s, and update the comment to match. Formatting n, rather than stripping marks from s by hand, also drops trailing text and stays consistent with the locale format. The test in CalculatorTest should first type "5", then paste "~19.685". The input should read "19.685" and the second value "~64.583". Typing "1" should then give "19.6851", which shows that input continues from the clean number.